Layout containers paint the wrong children: components inside the visible clip are skipped while ones outside it get drawn, so pages come up blank or incomplete. The container's key handling also no longer matches how the application context now delivers keys.

In the paint loop, LayoutContainer skips a child when `!child.isOutside(cx, cy, cw, ch)` holds, and does the same for `child.binding`. Taken literally, that skips every child that is not outside the clip, which is the opposite of culling. The comment beside it, "Only children that pass isOutside for the current clip are painted", describes the same inverted rule. Flipping the negation would also work, but asking `intersects` states the intent directly and reads correctly at both call sites, for plain children and for bound ones. I still need to check how `intersects` treats a child that only touches the clip edge, and whether `isOutside` is used anywhere else.

In `notifyEvent`, the key code goes through `AppContext.mapKey`. The reworked AppContext offers `getKeyAction`, which returns the key unchanged because the screen already passes in game actions. I'll call that instead.

A test should pin down three things. A child fully outside the clip is not painted. A child partly inside the clip is painted. A key code arrives in `notifyEvent` unchanged.